The privacy-version check always queries the fixed PRIVACY_URL. That makes it hard to point at a test or staging endpoint, or to exercise the check offline. Allow the address to be overridden by the system setting mttt.privacy_version_url, falling back to PRIVACY_URL when that setting is not set.

Right now checkPrivacyVersion runs on a background thread through ThreadUtils2.executeBackground. It calls HttpManager.getInstance().get(PRIVACY_URL) with the fixed constant, and if a response comes back it reads the text and parses it as JSON. According to the method comment, network, missing-field and JSON errors are printed and the settings stay unchanged. Because the URL is hard-wired, this check cannot be pointed elsewhere without rebuilding. The smallest fix is to read System.getProperty("mttt.privacy_version_url", PRIVACY_URL) at the call site. An unset property then behaves exactly as today, and I don't need a new constant or config plumbing. I'll update the method comment to name the property.

One edge case is a property set to an empty or malformed string. It passes straight to get, and whether that yields null or throws still needs a look. Only the null case is clearly covered by the existing check. A test should pin down that an unset property hits PRIVACY_URL and that a set property redirects the request.